When a project is chosen as a search filter, the filter it produces carries no project. So picking a specific project does not narrow search results to that project. The filter built from a selected project should reference that project, so scoped search behaves as users expect.

Right now `buildFilter` in `ProjectFilterSerializer` returns an `FTSFilterPresentation` that has the item's `projectId` and `name` as its label. The wrapped filter, though, is `ProjectFilter(null)`, the same empty filter that the generic `presentation` getter uses. The UI shows the project's name, but the filter actually passed on ignores which project was picked. That is the bug: filtering on a selected project acts like no project restriction at all.

The fix is to build the `ProjectFilter` from a `Ref` to the chosen `PR_Project`, using `item.id` and `item.arenaId`. That needs the `circlet.platform.api.Ref` import. The `presentation` getter should keep `ProjectFilter(null)`, because it describes the filter kind in general and not a chosen value. The label text and the 4194304 value stay as they are. A test should check that `buildFilter` on a project gives a filter whose ref points to that project's id and arena.